Tapping a picture message to view it full-size crashes when the message has only a thumbnail or only an original image. Either image alone should be enough to open the viewer. This matters because such messages occur and currently crash the chat screen.

In MsgViewHolderPic, two click listeners are set on picBody. The first listener's guarding condition is not part of this change, but its handler calls openImageViewer with thumbImage.getUrl() and original.getUrl(). So if original is null there, that call fails. The second listener is set only when original != null, and it replaces the first. It still calls thumbImage.getUrl(), which fails when only the original exists, as the existing comment already warns. Both handlers assume both images exist, while each is only guarded for one.

I'll keep the structure as it is and make each handler use the image it knows is present in place of the one that may be missing. The first falls back to the thumbnail URL when original is null. The second falls back to the original URL when thumbImage is null. Reworking the listener setup into a single handler would be cleaner, but it is a wider change than this fix needs. I'll also update the comment so it describes the new behaviour. A test should tap a thumbnail-only message and an original-only message, and check that the viewer opens in each case with the right pair of URLs.